Scrolling to the bottom of the karyakarta details list never loads the next page. It reloads the first page instead, because the stored cursor is never passed on. Pagination should continue from the cursor. Item clicks should keep working with the adapter's current click-callback API.

Right now the onLoadMore override in the EndlessRecyclerOnScrollListener checks that cursor is not empty. It then calls viewModel.getKaryakartaDetails(boothId, icId, "") with a hard-coded empty string, so the cursor it just checked is thrown away. Every load-more request therefore asks for the first page again. The fix is to pass cursor itself. The isNotEmpty guard is still needed: it is what stops requests once the last page has no cursor. I should still look at how the observer appends results and updates cursor, so repeated pages don't show up as duplicate rows.

The adapter's click hook is also moving from a setOnItemClick method to an assignable onItemClick property, matching the Gramkendra, AccessGramKendra and Booth screens. So the action-type handler here gets assigned instead of passed. The lambda body stays unchanged. A test should check that the second request carries the cursor from the first response, and that no request goes out when cursor is empty.